Rotating the device while a category or search screen (Kategori) is open breaks it. The system recreates the fragment without the category id, title and search key, so the screen comes back blank or crashes. The list loaded in the background is also swapped in off the UI thread, before the adapter is told about the change. After rotation, the category or search screen should come back showing the same category and title and load its news as before. The list shown should change only together with the adapter's update.

Right now Kategori holds id, titulli and search_key in fields, and only the three-argument constructor sets them. ValidFragment is suppressed, and the existing comment admits that a fragment recreated by the system gets none of these fields. After rotation, onCreateView runs with id null. The background task then calls id.equalsIgnoreCase("") and probably throws. The title is lost too. Separately, getData.doInBackground assigns straight to lajmet from the worker thread, while the ListView's adapter may read that field at any moment. The notifyDataSetChanged call only comes later in onPostExecute.

My fix is to keep the three values in the fragment's arguments Bundle, because the system saves and restores that Bundle. I add an empty public constructor for recreation and keep the three-argument one so existing callers stay unchanged. onCreateView reads the values back from getArguments(). I could instead save them in onSaveInstanceState, but arguments cover recreation without extra code and also survive back-stack restoration. The search case still relies on an empty id, so callers probably must keep passing "" rather than null. For the data race, the task fills a local found list in the background. onPostExecute assigns it to lajmet right before notifying the adapter, so the list and the notification change together on the UI thread. I still need to check that the adapter reads lajmet itself rather than a copy captured earlier.

A test should open a category from Home, recreate the activity, and check two things: the recreated screen still shows the category title, and its rows load with the progress dialog dismissed.